RoundedGradientDrawable with RTL mirroring enabled gets its gradient direction wrong when the layout direction changes. After switching between LTR and RTL, the gradient can stay mirrored or fail to flip back. The drawable should always render the orientation the caller set, mirrored only when the current direction is RTL.

Today setOrientation mirrors the incoming orientation for the current layoutDirection first and only then stores it in the orientation field. So the field holds the already-mirrored value, not what the caller asked for. When the layout direction later changes, the direction-change handler calls mirrorOrientation on that stored value, which mirrors a value that was already mirrored. The result flips in ways that depend on history. The same handler also compares the new value against the stored field to decide whether to update. That field is no longer what super is actually showing, so `updated` and the call to super.setOrientation can be skipped or fired wrongly.

The fix is to store the caller's orientation before mirroring, so the field is always the unmirrored source. In the handler, I compare the mirrored result against getOrientation(), which is what the base class currently renders. I could instead keep a second field for the applied orientation, but getOrientation() already gives that. One thing to check is that getOrientation() exists on GradientDrawable for the minimum API level. A test should set LEFT_RIGHT with mirrorRtl, switch to RTL, then back to LTR, and assert that getOrientation() is RIGHT_LEFT and then LEFT_RIGHT. It should also assert that the update is reported only when the orientation actually changes.